The navigation bar view hands Android visibility and layout size calls bare integers: 0, 4 and 8 for visibility, and -1 for a match-parent height. Anyone reading setVisibility(8) or a -1 height has to stop and recall what the number means, and the comments have to carry that meaning. I want the same behaviour written in the framework's named values so the code reads for itself. The goal is readability only, with nothing changing at runtime. Nearby classes with the same habit, such as the voice search control and the text component, should be brought in line too.

Today NavBarViewImpl calls setVisibility with literal integers in many places. The method that handles a requested visibility shows the content layout or the parent with 0, hides it with 8 and makes the content invisible with 4. The methods that attach a middle component set the middle and middle-wide containers to 0. The teardown paths set the left, middle, middle-wide, right and third containers to 8, and the shared add-to-container helper sets the container to 0. updateNavHeight checks getVisibility() != 8 on both the bar and navContentLayout. The left-container sizing builds RelativeLayout.LayoutParams(leftWidth, -1). None of this is wrong, because these are exactly the values of View.VISIBLE, View.INVISIBLE, View.GONE and LayoutParams.MATCH_PARENT. It is just opaque to read.

The plan is a one-for-one swap of each literal for the named constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. Java inlines these as compile-time constants, so the bytecode stays the same in effect and behaviour cannot shift. I am not restructuring anything, such as turning the visibility branches into a switch or pulling out a helper. That would blend a behaviour-bearing refactor into what should be a purely mechanical readability pass.

One thing I am deliberately leaving alone is the incoming `visibility` parameter, which is still compared against 0, 8 and 4 in the dispatch method. Those comparisons describe the caller's contract, not an Android call, and the caller may pass plain ints. Changing them to View constants would be harmless numerically. Still, I want this pass limited to arguments to and results from Android APIs, and I can revisit the parameter separately once I have looked at what callers send. The existing comments, for example the one saying the parent keeps only the status-bar height when the content is GONE, already speak in terms of GONE and INVISIBLE, so they fit the new spelling without edits.

Edge cases are minimal because the values are identical. The one thing I must get right is the pairing: 4 has to map to INVISIBLE, not GONE, because updateNavHeight's comment relies on INVISIBLE still taking space. MATCH_PARENT is also taken from RelativeLayout.LayoutParams, which inherits it, and the constructor call stays the same overload. I also need to confirm View is imported in this file; it is already cast to in getParent() calls, so it almost certainly is.

The same habit appears elsewhere. VoiceSearchControl's PushDownAnimationListener sets contentView to 8 after the animation, and its Javadoc explains that "8 is View.GONE". I will switch the call to View.GONE and reword the comment so it no longer needs to decode the number. ZenvelixTextComponent adds its text view with ViewGroup.LayoutParams(-1, -1), which becomes the MATCH_PARENT pair. Other files probably have similar literals, and a search for setVisibility with numeric arguments is worth a look, but I will keep this pass to these.

For tests, there is nothing new to pin down behaviourally. The useful check is that the existing show, hide and invisible flows produce the same container visibilities and the same nav height as before. GONE content should leave the parent at the status-bar height, and INVISIBLE content should keep the full content height. Left-container params should still report MATCH_PARENT height.